The model class that the `getBalance` call returns is named `ChargeResponse`, yet its own doc says it holds the wallet balance in yuan. The name suggests a charge or top-up result and misleads anyone reading the callers. The class should carry a name that says it is a balance reply.

Right now `ApiClient.getBalance(token)` posts the token to "user/getBalance" and casts the result of `sendRequest` to `ChargeResponse`, passing `ChargeResponse.class` as the target type. The class's javadoc already describes it as the reply holding the wallet balance, so only the name is wrong. I'm renaming the class to `BalanceResponse` instead of adding a separate balance class, because that would leave two types for one payload. A pure rename keeps the fields and the `ApiRequest` parent as they are. Since the same class is passed to `sendRequest` for parsing, the response should still map the same way.

The rename reaches every user of the type. That means the import and return type here, the moved model file, and the fields in `DriverUserInfoActivity`, `CommitPayActivity` and `ChooseDriverAdapter`. In `CommitPayActivity` the field stays named `chargeResponse`. In `ChooseDriverAdapter` a different `DriverInfo2` field also keeps that name, so I'm leaving those variable names alone for now. I should still search for any other references. A test only needs to confirm that `getBalance` returns a parsed `BalanceResponse`.